In DashboardProductsFragment and several sibling fragments, `app.layout.LayoutCache` is imported under misleading aliases such as `RemoteConfig`, `LayoutProvider`, `PageRepository` and `LayoutRepository`. Sometimes the same file also imports it under its real name. Readers assume these are separate types. The code should refer to the class by its real name everywhere so it is clear which dependency each fragment uses.

In DashboardProductsFragment, `LayoutCache` is imported twice, as `RemoteConfig` and as `LayoutProvider`. The `remoteConfig` and `layoutProvider` properties each inject it through one of those aliases, so they look like two different collaborators when both resolve to the same class. The same pattern appears elsewhere. NewPinLoginFragment and DashboardFragment import `LayoutCache` directly and also as `PageRepository`. The two PeldeRix fragments and CrmOffersFragment use `PageRepository` or `LayoutRepository`, including a local type annotation in `navigateToCards`.

I'll replace each alias with a plain `import app.layout.LayoutCache` and write the type as `LayoutCache` at each use. I'll keep the existing property names (`remoteConfig`, `layoutProvider`, `pageRepository`, `pageProvider`, `layoutRepository`) so that callers elsewhere don't need to change. Renaming or merging the duplicate injected properties would be a larger refactor, so I'm leaving it out here. Where a file already imports `LayoutCache` directly, I'll drop the alias import instead of adding a second one. The Koin `inject()` targets the same class as before, so runtime behaviour should be identical. A compile check is the meaningful test, plus a quick check that these fragments still inject successfully.